The SignInB2bBody JSON adapter calls Moshi through short, unclear names: reader.d(), r(), X(), i0(), l0(), l(), writer.d(), w(), n() and Util.c. Its ResourceStrings import also comes from a stray strings package. This makes the sign-in request serialization hard to read and review. It also means it can only build against that one odd form of the library. The adapter should use Moshi's public, readable API and the project's shared JSON helper package, in line with the other adapters being cleaned up. Parsing and writing behaviour must stay exactly the same.

The adapter reads a SignInB2bBody by opening the object and looping while the reader has more names. It matches each name against options. On -1 it skips the unknown name and its value. On 0 through 5 it fills a field and clears a bit in mask0. When all six keys are read the mask is -64 and the primary constructor is used. Otherwise it falls back to the cached defaults constructor, looked up with Util.c as the trailing marker type. The writer opens an object, writes six names with their values, and closes it. The logic is sound, but every call goes through names like d(), r(), X(), i0(), l0() and l(), whose meaning I can only infer from their position.

From that position the mapping is clear. On the reader, d() begins the object, r() checks hasNext, X selects the name against options, i0 and l0 skip the name and the value, and l ends the object. On the writer, d() begins the object, w writes a name and n ends the object. Util.c is the default constructor marker. The sibling adapters SignInB2bData, Card and ApplicationInformation get the same renaming, including Util.j becoming Util.unexpectedNull, so I follow that convention rather than adding wrappers around the short names. ResourceStrings moves to tj.tcell.core.json, matching the others. I need to check that the class really lives there and that the other helpers the siblings import from that package resolve too.

This is a pure renaming, so the bit arithmetic, the -64 check and the constructor signature (Int, five Strings, Int, marker) stay as they are. The writer reuses authTypeAdapter for device_info, login, password and software_info. I leave that as it is, since all those values are strings. Files elsewhere that still call the short Moshi names, or import the old packages, need the same treatment or the build breaks.

A round-trip test should cover the main cases. A body with all six keys must decode through the full-constructor path. Only app_id and login present must give "" for the four missing strings via the defaults constructor. Unknown keys must be skipped. Writing must produce the six names in their current order.